The account-related Robolectric tests carry the same toast helper twice. Both MyAccountTest and AccountTest have a private copy that taps a view, waits for a new toast and returns its text. MyAccountTest also types the same buyer name and phone into the address form in four separate places. This duplication makes the tests harder to read and easy to let drift apart if one copy changes. I want the toast check to live in one shared place that any test can use. I also want the repeated buyer details collapsed in MyAccountTest, with every test asserting exactly what it asserts today.

Right now MyAccountTest and AccountTest each define a private static toastAfter(View). Both copies read ShadowToast.shownToastCount(), call performClick() on the button, wait through Shop.waitFor until the count goes above the saved value, and return ShadowToast.getTextOfLatestToast(). The two bodies are identical, including the javadoc. AccountTest also uses its copy inside resendToast, and it imports ShadowToast only for that purpose. MyAccountTest still needs ShadowToast directly, because one of its waitFor calls checks the latest toast text for "Low internet connection....".

The underlying need is that both test classes need to assert "tap this and get this toast". Each class solved that on its own, and the shared test utility class Shop had no such helper. Shop already hosts waitFor and other cross-test helpers, so it is the natural home. I'll add a public static toastAfter(View) there with the same logic. Inside Shop it can call waitFor without qualification, and Shop gains imports for View and ShadowToast. Then both test classes call Shop.toastAfter. The alternative would be a base test class that both tests extend. That adds inheritance for one small function, and it doesn't fit how these tests already call Shop.waitFor and Shop.next statically.

The behaviour must stay exactly the same. The helper captures the count before clicking, so a toast that is already showing can't satisfy the wait. It still returns only the latest toast text. The calls that assert the same message twice, such as the `wrong` string after the saveAddress and saveProfile clicks, depend on that before-click snapshot. Without it they could pass on a stale toast. I'll keep the snapshot, and I'll keep it outside waitFor's lambda, where it would otherwise be re-evaluated.

In MyAccountTest there is a second piece of repetition. Three tests type "Demo", "Buyer" and "9876543210" into R.id.shipping_Fname, shipping_Lname and shipping_phone, in four places, before saving an address. I'll pull that into a private static buyer(View form) next to the existing form() and saveAddress helpers. It stays private to this class because only the address form uses those fields. One of the call sites reuses the form from an earlier step after tapping addressadd again, rather than calling form() afresh. buyer should take the form as a parameter so that site keeps the same view it uses today.

Other changes follow from this. AccountTest's private copy goes away, every call there switches to Shop.toastAfter, and resendToast is updated the same way. Its ShadowToast import becomes unused and should be dropped. MyAccountTest keeps its ShadowToast import. I should search the rest of the test sources for any other private toastAfter copies or ShadowToast idioms that could use the shared helper. I haven't checked, so that still needs a look.

No production code changes, so the check is that the existing suites behave exactly as before. Every assertEquals on a toast message, such as "No account with this mobile number", "Enter a valid pincode", "Unknown page missing/account.php" and the went-wrong strings, should pass against the shared helper. The address tests should still reach the expected address counts after buyer fills in the form. If anything changes in timing or ordering, that would suggest the moved helper is not equivalent.